An id token can be built with the nonce that was sent in the authorization request, but full validation never compares it with the token's nonce claim. When full validation is requested, a token whose nonce differs from the one given should be rejected like any other failed check.

When validation is on, the claims getter parses the raw string with SignedJWT.parse. It then runs a nested chain: verifySignature first, then validateIssuer, validateAudience, validateAudienceHasAuthorizedParty and validateAuthorizedParty, with validateTokenExpiry last. The private nonce constructor parameter is stored but nothing reads it, so a mismatched nonce goes unnoticed. I want a validateNonce(claims, nonce) step that fits the same pattern: it takes the claims, returns them, and throws OpenIdConnectException on failure. It wraps the outermost call, so it runs after expiry and only after the signature has been verified. Because nonce defaults to null, the check applies only when a nonce was supplied. That keeps existing callers that pass no nonce working. I also update the KDoc to list the nonce among the checked claims.

Edge cases follow from the condition. A null nonce skips the check. A supplied nonce with no nonce claim in the token fails, because the null claim does not equal the given value. A test should pin down four cases: a matching nonce passes, a mismatch throws OpenIdConnectException, a missing claim with a nonce given throws, and a null nonce is ignored. I still need to check whether the callers that build JwtToken actually pass the nonce they sent.